On the product search screen, pull-to-refresh clears the list before the new request returns. If that request fails, the list is left in a broken state, the refresh spinner keeps spinning, and a failed "load more" still counts as a page loaded. A refresh or load-more that fails should leave the data and paging as they were.

Right now `onPullDownToRefresh` sets `dpage = 1` and swaps `datas` for a new empty list before it calls `xutls2()`. The adapter still holds the old list, so the list the adapter shows and the field `datas` now differ. When the result is null, the callback does nothing: `onRefreshComplete` never runs and the page counter is never rolled back, so the next pull-up skips a page. My fix moves the reset into `setThread2`, inside the `state.equals("1")` branch. `datas` is only replaced when a good page-1 response has arrived. In the null branch I complete the refresh and step `dpage` back down when it is above 1.

I could instead keep the reset in pull-down and rebuild the adapter on failure, but resetting only on success is simpler and keeps the old items on screen. I also create the adapter when `adapter == null`, so a later page never notifies an adapter that doesn't exist. A non-"1" state still doesn't call `onRefreshComplete` here, and I still need to look at that path. Tests should cover three cases: a failed refresh keeps the items, a failed load-more keeps `dpage`, and the spinner stops.